The ItemGroup model calls its null-check, collection and string helpers through short, unclear names such as Intrinsics.f, CollectionsKt.B and StringsKt.h. A reader cannot tell what a call does without looking it up. That makes the parameter checks in the constructor and isSimilarTo, the first-element test in create and the case-insensitive comparisons hard to review. The same kind of call appears across the sync, download and travel code. Every such call should use the standard, self-describing Kotlin runtime names, and behaviour must stay exactly as it is today.

Today the ItemGroup constructor checks url, slug, name and category with Intrinsics.f. create looks at the first element of the additional-data list with CollectionsKt.B. isSimilarTo checks its argument with Intrinsics.f and compares slug, name, category and the catalog with StringsKt.h(a, b, true) == 0. From the call shapes, these read as checkNotNullParameter, first and a case-insensitive compareTo. I am mapping each call to the standard name with that meaning and not touching the arguments. The true ignore-case flag, the == 0 comparisons and the order in which otherInCatalog and this.inCatalog are passed all stay as they are.

I could wrap these calls in small local helpers, or rewrite the comparisons with equalsIgnoreCase. Either would hide the fact that the runtime checks are the same ones the related classes use, and equalsIgnoreCase returns a boolean rather than the Integer that inCatalogMatch holds. Pointing straight at the kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt entry points keeps this file consistent with CatalogUpdateWorker, DownloadEntry and TravelExtensionsKt, which get the same treatment. This file's imports probably need to move to those packages too, and that still needs a look. The null-handling around inCatalog, and the comment describing it, stay exactly as they are.

A test should pin down behaviour that must not move. isSimilarTo should treat slugs, names and categories that differ only in case as matching. A null inCatalog on either side should still make the result not similar. create should still build a group when given a list whose first element is an Item. A null url, slug, name or category passed to the constructor, or a null argument to isSimilarTo, should still fail with the parameter name in the message.